The lottery award list adapter imports its color, drawable, layout and view IDs from per-module holder classes, and takes its string readers from two separate codec packages. These need to come from the app's single shared R class and shared string reader, as other adapters and fragments across the app now do, so the adapter resolves against the same resources and decoder everywhere.

Right now the adapter pulls ColorIds, DrawableIds, LayoutIds and ViewIds from app.lottery.plugin.base. It takes ByteArrayStringReader and ByteArrayStringLoader from two different packages. Other modules are being pointed at net.nzbandroidif.rwctsfactor.R and the one reader class oo00OooO. If this adapter stays on the old holders, it drifts from the rest of the app and may stop resolving once those holders are gone. I need to confirm whether they are actually being removed.

I'll keep the existing local names by using import aliases: R.color as ColorIds, R.drawable as DrawableIds, R.layout as LayoutIds, R.id as ViewIds. Both reader names will alias oo00OooO. That way the body of the adapter doesn't change at all. The alternative is rewriting every call site to R.layout.x and so on, which is more churn for the same result.

Two aliases pointing at one class is legal in Kotlin. It does require that oo00OooO has every method the adapter calls on both names, so I need to check that. A build plus rendering one list item with its colors and drawables would confirm the IDs resolve.